The test that adds gear from My Gear for a premium user is flaky. It opens My Gear as soon as the tab label shows up, which can be before the profile has loaded as premium. The test should wait until the premium profile is on screen, so it checks premium behaviour every time.

Right now the test signs in a premium user and switches to the skull tab, landing on FragmentProfilePictureGridView. It then waits up to 15000 ms for tv_my_gear_my to appear and taps it. That label probably shows up before the profile data says the user is premium. So My Gear can open while the account still looks non-premium, and the later wait for ib_new_gear_add, or the tap on iv_new_gear, then hits the wrong state.

The fix is to make the same wait stricter. It should require rlProfilePremium and tv_my_gear_my to both be present before tapping, still within one 15000 ms timeout. I'm not adding a fixed sleep, and I'm not adding a second wait, because one combined condition is simpler. A short comment will say why the premium view matters. The rest of the test stays as it is. I'm assuming rlProfilePremium only appears for premium profiles, which still needs a check.